In BaseBindingFragment, the placeholder spinner setup keeps its layout parameters in a local named `p`. That single letter says nothing about what it holds and makes the block harder to read. It should get a descriptive name, and nothing about how the fragment behaves should change.

Right now the fragment builds a FrameLayout and adds a large-style ProgressBar to it. It then takes the bar's layoutParams, casts them to FrameLayout.LayoutParams and, inside an apply block, sets width and height to WRAP_CONTENT and gravity to CENTER. The result goes into a local called `p`, which is assigned straight back to bar.layoutParams. After that, AsyncLayoutInflater inflates the real layout and swaps it in. The only thing wrong is the name `p`, which is cryptic. I'm renaming it to `params`.

This is a pure rename of a local variable, so its scope ends within this method. I need to change the declaration and its single use in the bar.layoutParams assignment, and nothing else in the file refers to it. The cast, the wrap-content sizing, the centering and the async inflation all stay exactly the same. No new test is needed. If there is an existing test or manual check that the spinner shows centered while the layout inflates, it should still pass unchanged.